When a picked file's content URI is resolved to a path, the cursor from the content resolver is never closed, so it leaks. A failed lookup also leaves a stale or half-set path that still reaches the engine. The file-receive callback should fire only when the engine is meant to be notified.

Right now, when m_Filepath has no "file://" prefix, the code queries the ContentResolver for the "_data" column. It moves to the first row, reads the path into m_Filepath, and may call onReceiveFile. The Cursor is declared inside the try block and never closed on either path, so every pick leaks a cursor. If the query, moveToFirst or getString throws, the catch only prints the stack trace. m_Filepath keeps whatever value it had, possibly the raw URI string. After that, the final fallthrough calls onReceiveFile(m_Filepath) without any condition.

I'll move the cursor declaration above the try, initialise it to null, and close it in a finally block with a null check, since query can return null or throw first. I'm choosing finally rather than closing inside the try so the exception path is covered too. In the catch I'll reset m_Filepath to the empty string. I'll also guard the direct-path callback with bInitCallback, matching the flag that probably governs the other callback site. I still need to check what the engine does with an empty path. A test should confirm the cursor is closed after both success and an exception, and that no callback fires when bInitCallback is false.